When a rewarded ad finishes loading with auto-reload on, the check meant to stop it showing over another full-screen ad asks the other ad managers for their state in a way that no longer matches their current query methods. It should use the same checks the other managers use, so rewarded and interstitial ads never overlap.

After a successful load, AdMobRewarded shows the ad right away only if autoReload is set, an activity exists, it is enabled, it has no ad showing itself, a listener is present, and none of three other managers (RewardedMob, InterstitialMob and AdMobInterstitialBuffer) reports a full-screen ad. Today it asks RewardedMob.isShowing(), InterstitialMob.isShowing() and AdMobInterstitialBuffer.hasShowingAd(). Elsewhere the managers are queried through isAnyAdDisplaying() on RewardedMob, hasAnyAdShown() on InterstitialMob and isAnyAdShowing() on AdMobInterstitialBuffer, as AppOpenMob and RewardedMob's own overlap checks now do. The old names probably no longer exist or no longer mean "any ad on screen", so the guard can fail to build or drift from the rest.

I swap in those three calls and leave everything else alone: the local hasShowingAd() check, the listener null check, and passing the autoReload field so the caller's latest choice carries into the next cycle. A test should load a rewarded ad with auto-reload while each of those three managers in turn reports an ad on screen and confirm nothing is shown, then confirm it shows when none do.